The binding base class for the report-issue form has no way to inflate its layout. The report sheet also expects accessors under the layout's group names, which the class does not provide. The report sheet should be able to inflate the form and reach both groups, as the other binding classes in the package are being made to do.

IssueFormBindingBase extends ViewDataBinding. Today it only has a constructor that stores the views, among them groupSubmitIssue, groupIssueSubmitted, tvSubmit and viewSeparator. It has no static entry point, so a caller cannot get an instance from a LayoutInflater. The report sheet probably refers to the two groups by the layout ids grp_submit_issue and grp_issue_submitted. The fields are named differently, so those names fail to resolve.

I'll follow the pattern used in the sibling bindings. A static inflate(LayoutInflater, ViewGroup, boolean) delegates to ViewDataBinding.inflateInternal with R.layout.fragment_report_issue and a null component, which means importing R, ViewGroup and LayoutInflater. I won't rename the fields, since the constructor and probably an Impl subclass use the current names. Instead I add thin getters getGrpSubmitIssue and getGrpIssueSubmitted that return the existing Group fields, with a comment explaining the mapping. A test should check that inflate uses fragment_report_issue and that each getter returns its group rather than the other one.